The generic type tokens used throughout the app to tell Gson which type to parse into expose the captured type through a field whose name is unreadable and awkward to type. Every JSON-parsing call site, including the news screen, has to reference that name. It should be renamed to a clear, descriptive one so this parsing code can be read and maintained. Parsing behaviour must stay exactly the same.

In this activity, the response string `s` is parsed into a `HashMap` using `HashMapTypeToken2`. The "data" entry is then serialised again and parsed with `HashMapTypeTokenB`. Later, "news" is read back as a string list through `StringListTypeToken`. Each step passes Gson the `Type` held in the token's field, and that field's name is unclear and hard to type. The same field is read in many other places: movie fragments and adapters, the music, app-list and recently-updated callbacks, and `HlxAppFragment`. The app-list and recently-updated callbacks also subclass the shared capture class anonymously, under a package and class name that is just as unreadable.

One option is to move every call site to Gson's own `TypeToken` and call `getType()`. That would mean rewriting each token subclass. I prefer to keep the existing hierarchy and rename only the field, plus the base class and its package, so the `Type` each token hands to Gson is probably unchanged and no parsing result shifts. Every subclass, every `.field` access and every import of the old package has to change together, or the build breaks. The main check is that the project compiles. A useful test parses a sample response through one named subclass and one anonymous capture and asserts that the resulting maps and lists are unchanged.